On the rent-demand list screen, a paged response can be applied to the wrong list. The callback decides between replacing and appending by reading the current page when the response arrives, so a pull-to-refresh or filter change while a load-more is pending can make a stale page overwrite or extend the fresh list. A failed stale request can also rewind the page counter. Responses should follow the page they were sent for. The same fix is wanted across the other house list screens.

Right now `RequestData` sends whatever `page` holds, and the success callback branches on `page == 0` as it stands when the response arrives. Page 0 rebuilds the list and any other value takes `houseRequest.getResult()` as the load-more list and appends it to the list built at page 0. On failure, `page` is decremented whenever it is above 0. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets `page` to 0. The late page-2 response then lands in the page-0 branch and rebuilds the list from stale rows. If instead the refresh response arrives first, that page-2 failure can still rewind the counter of the new list. The cause is reading shared mutable state at response time rather than the value the request actually used.

I'll capture `page` into a final `requestPage` when the request is sent and branch on that. In the append branch, if `requestPage > page`, the list has since been reloaded from 0, so I still call `finishLoadmore()` to stop the indicator and then drop the result. On failure I decrement only when `requestPage > 0 && requestPage == page`, so a stale failure leaves the counter alone. I'd rather not cancel in-flight requests, because `HttpRequestManager`'s callback style probably doesn't support that easily. `NewHouseAct`, `RentHouseAct`, `BuyHouseDemandAct` and `SecondHouseAct` need the same treatment, including their comments. A test should start a page-1 load-more, reset to page 0, and deliver both responses in either order. It should check that the list holds only the page-0 rows and that `page` stays 0 when the stale request fails.